The city-picking screen, and the state screen that leads to it, reach the host activity, the fragment's arguments and the window through members with unclear names (`i()`, `q_2`, `o0()`). These are probably not the public AndroidX Fragment API that the project builds against, and they make the code hard to read or maintain. The screens should keep working exactly as they do now. Tapping a state should open the city list built from the bundled cities, the soft keyboard should stay hidden, and the progress dialog should stay non-cancellable. All of this should go through the standard, documented Fragment calls.

In `onCreateView`, CityFragment casts `i()` to `ActivityBase` and stores it in `activity`. It reads the "city" parcelable list from the field `q_2`, but only when that field is non-null. It then hides the keyboard through `o0().getCurrentFocus()` and the input method service. `onViewCreated` passes `this.i()` as the context to the `ProgressDialog`, the `CityAdapter` and the `LinearLayoutManager`. From how they are used, `i()` acts as the nullable host activity, `q_2` as the arguments bundle, and `o0()` as the non-null host activity. I map them onto `getActivity()`, `getArguments()` and `requireActivity()`.

I keep the split between nullable and required access rather than using `getActivity()` everywhere. The keyboard block dereferences the activity straight away, so `requireActivity()` fails with a clear message instead of a bare null pointer. The context handed to the dialog, adapter and layout manager keeps the plain `getActivity()` behaviour. The null check on the arguments stays as it is, and its comment already explains that a missing bundle leaves `cities` null, which makes building `CityAdapter` throw. The comment about the host also names `showFragment`, but the host navigation method is now `replaceFragment`, so I update that comment to match.

The same clean-up has to reach StateFragment. Its keyboard mode, progress dialog, adapter and layout manager go through the same unclear calls, and its Gson instance and parse call use unclear names too. StateClickListener must set the bundle with `setArguments` under the same "city" key that CityFragment reads, and it must navigate with `replaceFragment`. `ActivityBase` and other callers probably need a look for the rename as well.

A Robolectric test should pin down the flow. It opens the state screen, taps a state, and checks that the city list shows the bundled cities. It should also check that the back button and the text filter keep working on that list.